The classify screen no longer builds. It imports a rounded-corner transform, a30, from a location that does not resolve. Its primary and secondary category adapters also override binding methods using holder types that no longer match the base adapters. The screen needs to compile again and keep rendering and handling category clicks as before.

ClassifyActivity imports a30 from androidx, but that type is probably not there any more. From how it is used, it looks like a rounded-corner transformation for image loading. Glide's RoundedCorners fits that role. I will import it under the alias a30 so every existing call site stays as it is, which matches what the other screens are doing. Renaming each use to RoundedCorners would mean more edits for no change in behaviour. I still need to check that the arguments passed to a30 here match the constructor RoundedCorners accepts.

The second problem is the holder types. The nested holder in i70 and j70 is now called a_2, which is an unclear name but the one the base adapters expose. Any override of h or j that still takes i70.a or j70.a no longer matches the base signature, so it fails with "overrides nothing". This applies to both j overrides in the nested subcategory adapters and to the h override in the primary category adapter. The holder parameter of PrimaryItemClickListener also has to change, because it receives that same holder. Other adapters across the app need the same rename, and probably also the move of their list field from b to b_4 where they index it. A check should confirm that the project compiles, that category images still show rounded corners, and that tapping a primary category still selects it and loads its subcategories.